Saving a measurement result as a PDF fails silently. If the chosen location cannot be written, or the provider hands back nothing to write to, the app acts as if the save worked. Users should see an error message instead of being left thinking the report exists.

In ResourceRepository the write opens the document with openFileDescriptor(uri, "wt"). If that returns null, the safe call skips the write. FileNotFoundException and IOException are caught and only printed. Then finishHandler() runs no matter what happened, so callers cannot tell success from failure. I want a null descriptor to fail the same way as a document that cannot be opened: throw FileNotFoundException with the uri. I also want both catch blocks to rethrow after logging, so finishHandler() runs only after a real write. I still need to check that the caller of this save catches the exception and shows R.string.unknown_error as a toast. I'm inferring that from the message the test expects.

In the result test I extend the existing PDF test. After the successful save, I reset ShadowToast and deliver a picker result pointing at a file inside a folder that doesn't exist, "gone/report.pdf" under the temporary folder. Then I wait until the latest toast reads unknown_error. That checks the failure reaches the user instead of being swallowed.